The baby-list share flow uses bare request codes 186 and 187, and the original-file edit result uses 136. These numbers are copied across several activities and helpers. Because nothing ties them together, a typo in one place would quietly break the share or edit round trip. They should come from one shared definition.

In ViewPlayMoreHelper, case 11 opens ShareChooseBabyList with the number 186. onActivityResult matches that same 186 before it starts the next share screen with 187. AutoPlayBaseActivity, OldAutoPlayLargeViewActivity, LitEditLargeViewActivity, ShareLargeViewActivity and TimelineShareHelper repeat the same literals. Most of them also handle 136 for the edited FileData that comes back under "filedate". Only a comment links some start calls to their checks. I plan to replace every occurrence with named constants in CommonUI: REQUEST_CODE_TO_SHARE_BABYLIST, REQUEST_CODE_SHARE_TO_TIMELNE and REQUEST_CODE_TO_ORIGINAL_FILE. Each constant needs to keep its current value, or the pairs will stop matching. I am keeping the TIMELNE spelling as it is.

ShareLargeViewActivity matches these codes in a switch, so the constants have to be compile-time constants (static final ints) for the case labels to compile. The result-code checks and the bid handling stay exactly as they are. I still need to search the project for any other stray 136, 186 or 187 request codes. A test should confirm that choosing a baby still leads to the share recorder for that baby, and that cancelling still does nothing.